WeChat login fails silently when the authorization response cannot be parsed, so the user gets no feedback. Also, a user who still has to bind an account is sent to the binding screen, but the login flow is closed at the same moment. They should get a failure message, and the login flow should stay open while binding continues.

In WXEntryActivity, the JSONException catch around the WeChat authorization parsing only prints the stack trace. The user sees nothing and has no idea that login failed. I'll add a ToastDialog.showToast call there with the message "授权登录失败！", using WXEntryActivity.this as the context. That matches how feedback is probably shown elsewhere in the app. I'm keeping the printStackTrace call for debugging.

The second issue is in the branch that starts the binding activity. It passes the WX_OPENID uid and weiboType "2", then posts LoginEvent.LoginFinishEvent along with CompanyHomeEvent.OnLoginEvent. LoginFinishEvent ends the login flow, which probably closes the login screen while the user is still binding. If binding is cancelled, there is nothing to go back to. I'll stop posting LoginFinishEvent in that branch only and leave OnLoginEvent as it is. The else branch stays unchanged. I still need to check that the binding screen, or some other path, ends the login flow once binding succeeds. A test should check two things: a malformed response shows the toast, and the bind path leaves the login screen open.